The test Javadoc comments in MainActivityTest and nearby test classes refer to numbered "Jobs" (Job 14, Jobs 18 and 16, and so on). Those numbers mean nothing to someone who only reads the code. Each comment should describe its behaviour in plain words so it stands on its own.

In MainActivityTest, two test comments open with job labels. One is "Jobs 18 and 16" on the tab-switching and back-to-exit test, and the other is "Job 14" on the test where an unknown token gets a 401. These labels point to some outside list of work items. A reader of the test source cannot resolve them, and they will go stale. The text after each label already says what the test checks, so I only need to drop the prefix and start the sentence with a capital. I keep the wording otherwise, because it is accurate.

The same labels appear elsewhere. OneSignalReceivedNotificationTest has "Job 15" and LoginActivityTest has "Job 5", and both just lose the prefix. SignUpActivityTest's comment is only "Job 5 from the sign-up screen", so removing the label leaves nothing useful. That one needs a real sentence: it covers Google and Facebook results from the sign-up screen, as on the login screen. Only comments change, so no test behaviour changes and no new test is needed.